The database accessor that hands out the invoice-head DAO is called accountDao(), and it is declared to return AccountDao. Yet callers always cast its result to InvoiceHeadDao. The misleading name invites confusion with the real account DAO. The accessor should be named for what it returns, and every caller should follow.

Today MoneyIODatabase exposes accountDao(). Its generated implementation lazily builds an InvoiceHeadDao and caches it in an _accountDao field typed as AccountDao. Every caller casts the result to InvoiceHeadDao. That includes InvoiceManualActivity's getInvoiceHeadDao helper, SaveInvoiceCoroutine2 through the activity's own uncast accountDao() passthrough, the various invoice activities, AccountLoanFragment, BackupRestore and InvoicesTest. Meanwhile the actual account access goes through queryBase() and dataStore(). The name lies about what comes back, and that is a trap for anyone reading or extending this code.

I will rename the accessor to invoiceHeadDao() and declare it to return InvoiceHeadDaoBase. The cached field gets renamed to match. In InvoiceManualActivity I also rename the passthrough, since SaveInvoiceCoroutine2 calls it, so that call site has to move with it. The casts to InvoiceHeadDao stay as they are, so the behaviour is the same. Only the naming and typing change. I still need to check the abstract declaration in MoneyIODatabase and any other callers. InvoicesTest already exercises head insert and insertAll through the renamed accessor, which should be enough to pin down that the wiring still resolves to a working InvoiceHeadDao.